The comment screen's embedded web view is still identified in its layout by a name that ties it to swipe-to-refresh, which no longer fits how the view is meant to be described. The layout id should be a plain, neutral web view name, and the comment screen must keep loading, running scripts, hiding its loading state and reloading exactly as it does now.

Right now CommentFragment reaches the web view through getBinding.swipeRefreshWebView in several places. It passes it to viewModel.initWebView, sets the web view client callback from createWeTalkClient, and forwards evaluateJavascript, hideLoading and loadUrl to it. refreshWebView calls reload on it. When the layout id is renamed, the generated binding property is renamed too, so every one of these references stops compiling until it points at the new property. I am only swapping the accessor. The calls stay the same, because the view probably keeps offering setWebViewClientCallback, hideLoading and evaluateJavascript. I should still check that in the layout, since if the view class changes as well, these methods have to exist on the new one. The lambda parameter in the also block can keep its old name for now. It is local and does not affect behaviour, though it reads oddly afterwards.

Other layouts, fragments or tests may use the old id, and those still need a search. A test should confirm that the comment page reaches the loaded state and hides the loading overlay, that injected scripts run, and that refreshWebView actually reloads the page.